The collision routine in EntityWorld names its scratch values as if they were heights: dHeight, scaledHeight, halfHeight and heightSq. In fact they hold the difference between the two boids' radii and values derived from it. Anyone reading or tuning collide() has to work out that "height" means a radius gap, which makes the bounding test and the overlap push harder to follow. The variables should be renamed to say what they hold, with collision behaviour exactly as it is today.

Right now collide() sets dHeight to target.radius minus current.radius. It shifts that left by shift to get scaledHeight and halves it to get halfHeight. Those feed the cheap axis-offset bounding test. dHeight squared becomes heightSq for the exact distSq comparison, and dHeight is subtracted from the rooted distance when computing clampedImpulse. None of this involves a height. The name is probably left over from an earlier idea, and it misleads anyone reading the bounding test or the overlap-depth comment. I'll rename the four to radiusGap, scaledGap, halfGap and gapSq. The new names say "difference of radii" and keep the scaled, half and squared relationship readable. I'm not restructuring the arithmetic or turning the statics into locals. The file keeps all its scratch state as public static fields, and changing that pattern here would be a much larger and riskier edit than a naming fix.

These are public static fields, so other classes could reference dHeight or the others directly. I still need to search the project for those names before renaming and update any hits. Each use inside collide() has to switch consistently, including the one in the clampedImpulse expression, so that no stale reference survives. The expressions and comparisons themselves stay character for character the same. That includes the strict greater-than checks against halfGap, the less-than against absDy, and the greater-or-equal against gapSq. Alongside this, CircleSprite has a needless local alias of spriteCache before calling renderFlat. I'm removing it in the same tidy-up, since it adds nothing.

Because this is purely a rename, the thing a test should pin down is that collide() gives identical results. For a fixed set of boid pairs (overlapping, coincident centres, just inside and just outside range, equal radii), the resulting impulses and positions should match what they were before the rename.